Saving and loading a game loses part of the player's progress. A job's practice and level, the research points, and any scheduled record waiting for a later hour (for example 23:00) come back reset or incomplete after a reload. A player who saves and reloads should get back exactly what they had. The contest save test should also cover these values.

Today Game.save writes each record's state only for the tables listed in stateTables: npcs, unitTypes, units2, petTable, quests, furniture and buildings2. The jobs in buildings are not in that list, so their stage, built flag, level and exp are never saved, and a new game leaves them as the constructor set them. The residents blob stops after the running encounter, so resourceTotals is never written, and research points are lost. SaveRecord.save and load only handle the values array, so a scheduled record loses its hour, delay, tag, targetId, argX, argY and param. My plan is to add buildings to stateTables instead of saving jobs in a separate blob. That means Building needs readState, writeState and a reset that puts the job back the way the constructor leaves it: stage 1 and built if flag 1 is set, level 1, exp 0. I will append the totals to the end of the residents blob and the extra fields to the end of SaveRecord, keeping read order matched to write order. Older saves probably won't read cleanly after this, which still needs a look.

In ContestTest I will set a job's exp to 3 and level to 2, add 4 research, and schedule a record with hour 23 and delay 2, then save. After newGame, the test checks that the reset values are there (exp 0, level 1, resourceTotals[5] 0). After loading, it checks that every value came back.